The test suites label their tests with "Job N" numbers in their doc comments: "Job 1:", "Job 10:", "Jobs 16 (rate on back) and 17 (promo row)", and a bare "// Job 13". Nothing in the code says what those numbers mean, so a reader has to guess. The numbering is also muddled: "Job 8" covers the custom-menu count in one file and the favourites ("7/8") in another. I want every test comment to say in plain words what behaviour it covers, with no numbering. Test behaviour must not change.

Right now every test in the settings-screens test class carries a doc comment that starts with a job number. Examples are "Job 3: the enable switch stores the flag and sends command 19" and "Job 11: the icon dialog's circle stores the round button and sends 21". The class comment calls them "The settings screens' jobs". The dialogs tests, the dialogs-service tests and the capture tests follow the same pattern. Their class comments list job numbers with short glosses in parentheses, and the capture tests use line comments. Some of those line comments, "// Job 13" and "// Job 14", say nothing but the number.

The trouble is that the number carries no meaning inside the code. The text after the colon already describes the behaviour well. The number in front only points at some outside list that a reader of the tests probably never sees. It can also mislead. "Job 10" heads two different tests, one for the size and alpha bars and one for the colour grid. "Job 8" covers the custom-menu count limits here, while another file ties 7/8 to favourites. Anyone trying to map numbers to features gets conflicting answers. The numbering also jumps around from file to file, so it suggests a completeness check that the tests do not provide.

One option is to keep the numbers and add a legend somewhere that explains them. That makes the outside list permanent and gives it a second home that someone must keep in step. I would rather the comments stand alone. For each per-test doc comment I remove the "Job N:" prefix and capitalise the first remaining word. "Job 9: a plain colour is stored…" then reads "A plain colour is stored…". I leave the sentence itself alone, since it already states what the test asserts. The class comment loses the word "jobs" and becomes "The settings screens, each driven through the screen as the user would."

The other files need the same treatment so that no number is left behind. In the dialogs tests the class comment becomes a plain phrase about rate on back and the promo row. In the dialogs-service tests it becomes one about the gesture action and the favourites. In the capture tests I delete the bare "// Job 13" and "// Job 14" lines outright. Once the number goes, nothing is left, and method names like setupScreenStoresPickAndShowsItAfterReopening already say what the test does. The capture comments that carry real content, about the stop action and RECORD_AUDIO and about the screenshot consent and ImageReader, keep their text without the prefix.

A few edge cases need care. Some comments use a plural form ("Jobs 4 (…) and 7/8 (…)"), and there the numbers are mixed into the sentence. Those need a real rewrite, not a prefix strip. I also have to keep every test method name, annotation and assertion exactly as it is. Doc comments and line comments are the only things I touch. After the edit I should search the test sources for any remaining "Job" or "Jobs" mention. There are probably none outside these files, but I have not checked yet.

No code runs differently, so no new test is needed. The check is that the suite compiles and every existing test still passes unchanged under the Robolectric runner. The one thing worth confirming by hand is that each reworded comment still matches what its test asserts, for example command 21 for the colour grid and the icon circle, and 22 for the display bars.